The app's file and folder paths are worked out in a helper class separate from the one that does all the file work, so callers need both. I want path lookup to live with the other file helpers in one place, so there's a single source for where app data sits.

In SettingView, the clear-cache thread builds the "media", "img" and "audio" folders from PathManager.getAppRootPath() and then removes each with FileUtil.deleteFile. The same split shows up elsewhere: PackDataApi unzips into the root's "img" folder, and the weather page caches images through PathManager.getImgLocalPath. I'm moving these lookups onto FileUtil and switching every caller, including SettingView, the tests and the remaining callers that still need a look, rather than leaving PathManager as a thin delegate, because two entry points for the same path would drift apart.

The root must resolve exactly as before. Callers append "media" or "img" straight onto it, so it probably has to keep its trailing separator, or clear cache would delete the wrong folders or miss them. SettingViewTest.clearCache should pin this down by creating img/a.png under the root and checking that clear cache empties it.